Network callbacks across the app are written against the raw, untyped `ResponseCallback`, so every `onSuccess` receives a plain `Object`. The compiler cannot check that a handler's expected entity matches what the request delivers, and raw-type warnings pile up. The wallet withdrawal screen and the other screens using these callbacks should declare the entity each one expects.

Today the withdrawal activity creates anonymous `ResponseCallback` instances with no type argument. This happens for `fetchWithdrawOptions`, `submitWithdraw` and `bindThirdParty`, and each override has the signature `onSuccess(Object response)`. Since `ResponseCallback` is evidently generic, and the request objects are already built with `new ForumApi2<>()`, the raw use discards type information. A mismatch between request and handler would only show up as a `ClassCastException` at runtime. I want to parameterize each callback with the entity its handler already assumes: `MyWithdrawalEntity` for the options fetch and `BaseResultEntity` for the submit and bind calls. Each `onSuccess` then takes that type directly.

I am keeping the existing casts inside the bodies for now. They become redundant but harmless, and removing them would just widen the edit. Whether the API methods' own parameter types accept a typed callback still needs a look. If a method is declared to take a specific `ResponseCallback<T>` that differs from the chosen entity, compilation fails, and that is exactly the check I want. The same edit applies to the other callers: the account settings, password, pay-password, country, follows/fans and like-click classes. Each one is parameterized with the entity its handler casts to, including the unusual `VerifyCodeEntiry` name, which stays as-is. A build with no raw-type warnings at these sites, plus the existing flows still reaching their handlers, is what matters.